The brand factories behind each app config hand back the general AppConfig type, not the concrete model. So every caller that wants, say, the trusted-dialog settings has to cast, and a brand override that returns the wrong config class would still compile. I want each config's brand defaults typed as its own model, so mistakes fail at compile time and casts go away.

Right now the TrustedDialogConfig companion implements the plain AppBrandConfigFactory. Its default, gmx, webde, mailcom and eue overrides all declare AppConfig as their return type, even though each one builds a TrustedDialogConfig. Because of that, anything that reads these defaults loses the type. Nothing stops another config class from putting a foreign model into one of its brand slots, and sibling configs such as EsimConfig already cast with default() as EsimConfig. I plan to make the factory generic over its config type, so the companion names TrustedDialogConfig once. Each override can then narrow its return type. Kotlin's covariant returns allow that, and it also lets mailcom and eue return default() with no cast. I prefer this to adding more casts at call sites, since a cast only fails at runtime.

The same shift has to go through every companion: Tracking2Config, UclConfig, SplashScreenConfig, RebrandingConfig and the others. It also reaches the repository, whose getAppConfig and getUserConfig methods and their flow variants can take an exact KClass<T>, with the flow variants returning non-null flows. The existing casts in Esim and similar configs become redundant but still compile. The folder strings must not change.

A test should check that each brand returns a TrustedDialogConfig. It should also check that webde's two folder lists match each other and carry custom and unknown on top of gmx's names. Last, mailcom and eue should equal default(), which the comment says has empty folder strings.